The offer details screen checks the delete result against a generic form of the success state. The shared action state is losing its type parameters, so this check will no longer compile. The screen must build against the simpler state and behave the same.

Today the screen reacts to `deleteAndOfferApiState` in two places. A `LaunchedEffect` waits 2000 ms after a success and then calls navigateUp. Inside `OfferDetailsState.SuccessState`, the offer details and delete button give way to the "lottie_offer_deleted" animation. Both places test `is Action2.Success<*>`. `Action2.Success` and `Failure` are becoming plain classes that hold `Any?`. Callers only ever store null in them and only test the class, so the type parameter carries nothing. A star projection on a non-generic class fails to compile, so both checks must become a plain `is Action2.Success`.

Generics are erased at runtime anyway, so the `is` test behaves exactly as before. The delay, the navigation and the animation swap stay untouched. Other call sites probably still pass type arguments to `Action2` or `Action2.Success` and need a look, including the offer view models and the select-an-offer screen. A test should check that a delete success shows the animation and navigates up after the delay, and that any other state keeps the details on screen.